The gallery screens have three resource-handling flaws that turn up in every gallery activity. The check for a blank photo file name compares strings by reference. The Cursor used to look up an image in the MediaStore before "Set as" is never closed. The asset InputStream passed to WallpaperManager when setting a wallpaper is never closed either. Over repeated use these leak cursors and file handles, and the blank-name check can give the wrong answer. The wanted outcome is that empty names are detected by content and every cursor and stream gets released, including when setting the wallpaper fails.

In getPhotoPath the code rejects a blank entry in the Gallery142343_photo_files array with fileNames[index] != "". That compares references, not contents. It only works when the resource system happens to hand back the interned literal, and there is no guarantee of that. Switching to !"".equals(fileNames[index]) checks the contents and also tolerates a null entry. The existing bounds check against fileNames.length stays as it is.

In the share/"Set as" path a cursor is queried to see whether the image is already in MediaStore. If it isn't, a row is inserted, but the cursor is never closed. I'll close it once the branch is decided and before the contentUri check, guarding against null because the query can return null. I'm not restructuring into try-with-resources because the surrounding code is written in the older style, and a small null-guarded close is the least invasive option. Whatever the query branch does with the cursor before that point still needs a look, to confirm nothing touches it after the close.

Both wallpaper paths, the fallback inside the chooser handling and the direct one, open an asset stream and hand it to setStream without ever closing it. I'll wrap each setStream call in try/finally and close the stream in the finally. An IOException still propagates to the existing catch, which resets wallpaperPending. The same fixes belong in the sibling gallery activities, which share this code. A test should confirm that empty names still produce "", and that the stream and cursor are closed even when setStream throws.